GlobalLayoutOnceListener takes its callback as an unclearly named `a_2<e_2>` type and calls it through a method named `q()`. Kotlin callers cannot simply hand it a lambda. The listener should accept an ordinary no-argument, Unit-returning function so callers can pass lambdas directly and the type's meaning is plain.

Today GlobalLayoutOnceListener stores an `a_2<e_2>` from `core.provider2` and fires it with `q()` once the first global layout completes. It removes itself from the view's ViewTreeObserver first, so a layout pass that the callback triggers does not re-enter. The wrapper type is opaque, and callers have to adapt to it. I'm switching both the field and the constructor parameter to `Function0<Unit>` and calling `invoke()`. That is exactly what a Kotlin `() -> Unit` compiles to, so lambdas work with no adapter. I'm not introducing another custom interface, because the standard function type already says what it is.

The remove-before-invoke ordering stays the same. PreDrawOnceListener gets the same treatment, and its raw `a_2` parameter becomes typed along the way. Every call site that builds these listeners still needs a look to make sure it now passes a plain lambda. A test should check that the callback runs exactly once, even when it forces another layout.